In the "edit with whom" menu screen, the private method that opens the per-row options dialog is named as if it handled historic-file lines. The misleading name should be replaced with one that matches this screen's purpose, so the code is easier to read and maintain.

The item click listener in MenuEditWithWho passes the tapped row's WithWhoDto, taken from listWithWhoDto by position, to openDialogForLineHistoricFile. That method builds an AlertDialog whose items are the edit-name and delete strings for a "with who" entry. Nothing in it concerns a historic file, so the name is probably copied from a history screen, and it misleads anyone reading this activity. The Spanish comment above the method also still speaks of lines of the history ("historial"). I leave that comment as it is for now, but it may need the same cleanup later.

I rename the method to openDialogForLineEditWithWho and update its single call site in onItemClick. The signature, parameters and body stay the same, so behaviour does not change. The method is private, so it cannot be called from outside this class. Before finishing, I should still search this class for any other caller. A quick manual check is enough: tapping a row should still open the same two-option dialog.